When a system type root is copied, its core sync groups still refer to the core objects of the original tree, not to the cores in the copy. Code that works with the copy then finds cores that are not its children. Changes made through those lists can also leak back into the original. A copied root should have sync groups, for every context, that list the copy's own cores in the same grouping.

createCopy builds the new component, copies rhs's attributes, then recursively copies each child with createCopy and adds it. Nothing rebuilds the root's sync groups. The copy's getSyncGroups map probably ends up holding the same per-context lists of ISystemTypeCore as the source, so those lists still point at the source's cores. The copy's cores are new objects, so any lookup or comparison against them fails, and the lists may be shared between the two trees. That should be checked.

I'll fix this at the end of createCopy, once all children exist, and only when the new component is an ISystemTypeRoot. Children are copied in order, so the order of rhs.getCoreTypes() should match the copy's getCoreTypes(). I can map each source core to the copy's core at the same index. For each context entry I build fresh outer and inner lists and replace the value with setValue, so nothing is shared. That is simpler than keeping a map from old to new during the recursion. It does depend on both core lists being in the same order. If a sync group names a core that is not among the root's cores, indexOf returns -1 and get throws. indexOf also relies on equals, which is probably identity here, but that needs a look. A test should copy a root with several contexts and groups, then check that every grouped core is one of the copy's cores, that grouping and order are kept, and that the original's sync groups are unchanged.